The provider chat data manager and its listener interface carry misspelled names. The listener callback for a client asking to close a chat is spelled "Cloes", so every screen that implements the listener has to repeat the typo. The field holding the currently selected question is spelled "Qestion" throughout. These names are hard to search for and easy to mistype, and they confuse anyone reading the chat flow. The callback should be spelled onClientRequestClose and the field should be spelled correctly. Chat behaviour must not change, and every implementer of the listener must keep compiling.

The manager keeps the selected conversation in a package-private field, _currQestion. setQuestion assigns it. getChats returns its messages, or an empty list when it is null. getCurrQuestion re-reads it from _chats by quesId, and getCurrQuestionId checks whether _chats still contains it. closeChat clears it, together with _currQuesId, only when _api.closeChat reports success. clearCurrentQuestion and the cache reset both null it out. The polling path uses it most heavily. When a refresh arrives, the fresh messages and recentChat are copied onto the existing object instead of replacing it. After that, the question is looked up in newChats or, on the first poll, in _chats. When the local list is non-empty, messages are refreshed only if recentChat differs. When it is empty, the server's chats are taken without touching recentChat.

None of that logic is wrong. The problem is naming. The field name drops a letter. The listener method onClientRequestCloes swaps two letters, and because it sits on a public nested interface, the misspelling spreads to every implementer. A search for "Question" or "Close" misses these names. A new screen that implements the listener with the correct spelling would not override anything.

I'm fixing this with a plain rename. I considered keeping the old callback and adding a correctly spelled one next to it. On a Java interface, though, that makes implementers carry both methods, or forces a default-method bridge that keeps the typo alive indefinitely. The implementers belong to this project, so renaming them all together is cleaner. The field is a plain rename inside the class. Because it has no access modifier, I still need to check whether anything else in the same package reads _currQestion directly. The code comment in the polling block that names the field also gets the new spelling, so comments and code agree.

Other code has to move with this change. AskActivity implements the listener and overrides onClientRequestCloes, so its method becomes onClientRequestClose. It has @Override, so the compiler will flag it if I forget. Any other implementer without @Override would quietly turn into a non-overriding method and fail to compile as an incomplete implementation. Whichever failure appears, the build catches it. I also have to find every place that dispatches onClientRequestCloes to the listeners. That is probably inside this manager, in a region I'm not touching here, and it must be renamed or the build breaks. While I'm in AskActivity, it makes sense to fix its similar typos: _colleaueList and transer. I can also drop the unused locals msg and docId there, and fix colleguesTab in HomeActivity. In StatusActivity, _profile becomes _profileManager so the name says what the field holds. All of these are local to their classes.

For edge cases, the only real risk is a partial rename. One missed reference to the old field would fail to compile rather than change behaviour. The null guards, the reference-preserving copy into the current question, and the condition in closeChat that clears only on success all stay exactly as they are.

A test should show that behaviour is unchanged rather than test the spelling. The callback can be pinned by registering a listener, triggering a client close request, and asserting that onClientRequestClose receives that ChatQuestion. Selection state can be checked in two ways. After a successful closeChat, getCurrQuestion should return null. When _api.closeChat reports failure, the selection should stay in place. A polling test where recentChat changes should show the same question object receiving the new chats, so holders of the old reference see the update.